The DbUnit helper opens files and never closes them. Writing a snapshot or backup leaves a FileWriter open, and loading a dataset or rolling back from a snapshot leaves a FileInputStream open. Over a long test run these leaked handles pile up. On some platforms an open handle also blocks deleting the temporary snapshot after a rollback, and an unclosed writer may leave the XML file incomplete. Every file the helper reads or writes should be closed once the operation finishes, whether it succeeds or throws, and callers should see no other change in behaviour.

At present the helper passes streams straight into DbUnit calls and drops them. The snapshot method builds a temp file from `UUID.shortUUID()` and calls `FlatXmlDataSet.write(qds, new FileWriter(tempFile), "UTF-8")`. The backup method does the same with a `_bak.xml` file. The dataset loader opens a `FileInputStream` and hands it to `XlsDataSet` or to a `FlatXmlDataSetBuilder` with column sensing. Rollback builds a dataset from `new FileInputStream(tempFile)`. None of these streams is closed. The writers depend on whatever flushing DbUnit does internally, and the readers stay open until garbage collection. Rollback then runs `CLEAN_INSERT` and deletes the snapshot, and that delete can fail while the input stream is still open.

I'll use try-with-resources around each stream. It closes the stream on both normal return and exception, and it keeps each method's signature and return value as they are. An explicit finally block would do the same job with more noise. A helper that reads the file into a byte array first would add a copy that buys nothing. In the loader, the return statements can stay inside the try block, because the stream closes after the dataset is built and before control leaves the method. Rollback needs a local `IDataSet` declared outside the block, so the file is closed before `CLEAN_INSERT` runs and before the snapshot is deleted.

The main risk is the loader. Closing the stream is only correct if the dataset it returns has already read all of its data. `XlsDataSet` probably loads the whole workbook when it is constructed. A `FlatXmlDataSetBuilder` with column sensing probably has to read every row to find the columns. I still need to confirm that neither one hands back a streaming dataset that reads from the stream later, because closing early would then make iteration fail. I'll note that assumption in a comment. If either one turns out to be lazy, the fix is to copy the data into memory before returning. Exceptions thrown by the writers and readers keep propagating as before. The try block only adds the close.

Other helpers elsewhere in the project probably have the same pattern and deserve a look. For tests I would check four things: a snapshot is complete, well-formed XML that can be parsed back; the backup file can be reloaded; rollback restores the rows and actually deletes the temp file; and a dataset loaded from both an xls file and an xml file can still be iterated after the loader returns.